The test helpers make each test find sprites by asset name on its own. tapButton has a loop for the topmost visible sprite. BattleTest has a private control helper that returns the first match with any visibility. MenuTest has an inline loop for the get-coins button. There is also a screen() helper that only press uses. The tests should share one consistent lookup, so they agree on which sprite they act on and stay short.

Right now tapButton in TestGame loops over all(SpriteActor.class) and keeps the last sprite whose assetName equals the asset and that is visible, so it gets the topmost visible one. BattleTest's private control() returns the first sprite with the name and never checks visibility, then throws on a miss. MenuTest does the same scan into a boolean. These rules differ, so if a hidden sprite ever shares an asset name, control() could hand back a hidden or lower sprite, and press would land on it. I'll lift the tapButton loop into a public static sprite(asset) that returns the topmost visible match or null. tapButton keeps its own "no button" AssertionError on null.

Returning null instead of throwing fits MenuTest, which only wants assertNotNull. In BattleTest a miss would now show up as a NullPointerException at shoot.getWidth() rather than "no shoot". That is acceptable, but it is worth keeping in mind. Callers need control() deleted and switched to sprite(), and MenuTest's loop becomes one assertNotNull. The screen() helper has only press as a caller, so I'll inline its conversion into press. After that, the existing battle and menu tests should still pass, and shoot/movement should still resolve to the visible controls.